The monster update code has redundant noise that makes it harder to read: casts that do nothing, an addition of zero in the camera-unlock check, and casts inside conditional expressions whose other branch already decides the type. Please tidy these spots so the logic reads plainly, without changing behaviour. Visibility culling, platform break timing, camera unlocking and the capture-bar lift must all act exactly as they do now.

Four spots in Monster carry clutter. The visibility check casts minX to int inside a conditional whose other branch is y. stateTimer gets (long) elapsed added with a compound assignment. The camera unlock test compares y + 0 against GameScreen.cameraY. The capture-bar code casts counter to int inside a conditional whose other branch, (capture.frameCount << 1) - counter, is already an int expression. Each of these is a no-op. A compound += already converts its result back to the target's type. Integer arithmetic already promotes short or byte operands to int, so the conditionals come out as int either way. Adding zero changes nothing. I am dropping them rather than adding comments that explain them, because the surrounding comments already describe the behaviour. The same tidy-up is going on elsewhere, with Command.BACK and Command.OK in place of literal 2 and 4, and static Thread.sleep and Thread.yield.

The one risk is a hidden narrowing. If minX or counter were declared long, dropping the cast would give a long conditional that no longer fits the int parameter or variable, and the build would fail. So I still need to check their declarations. I expect them to be int or narrower, and then the result is identical. No runtime change is expected, so a build plus a playthrough is enough. That playthrough should cover a riding-platform break after cooldown, the camera unlocking on landing or when going above the view, and the capture bar rising and falling.